Scanning a document code from the right menu only works on screens that have their own handler for the scan result. On the others, such as the mayor's biography screen, nothing happens. Every screen should check a scanned code exactly once: one document opened and one pulse.

Today a screen handles the right menu's scan by overriding onActivityResult and calling belgeDogrula. PollActivity and CalendarView do this. A screen without that override, such as BaskanOzgecmisActivity, never sees the result. CozumNoktasiActivity calls super.onActivityResult and then also treats any code other than 0, 1 and 2 as a scan result. Once the fragment handles the scan, that would check the same code twice and start two activities. I plan to handle the result where the scan starts, in RightListFragment's onActivityResult. The base activity's super call probably routes the fragment's own request back to it, so it should not catch unrelated results the way a catch-all in BaseActivity would. For the fragment to call belgeDogrula, it has to become public.

Other changes follow from this. The now-redundant handlers in PollActivity and CalendarView go away. CozumNoktasiActivity drops its super call so it keeps a single path. Screens like HaberActivity, which have their own handler, should be unaffected, though that still needs a look. The test covers four screens: one with a handler of its own, home, one with none, and CozumNoktasi. For each, it checks that exactly one activity starts and that there is one pulse.